The copy-number dialog no longer compiles against the current tracking helpers. It still calls the old names for input parsing, the parse-error code, saving a record and starting a backend query, and those have since been renamed. Update the dialog so it builds again. Entering and querying a tracking number should work exactly as before: same validation, same save, same query, same result page.

When the user confirms, the dialog parses the entered text with TrackNOValidation, switches on the error code from InvalidInputException (0 for illegal characters, 1 for a number that is too long), saves the TrackingDALModel through realmManager, starts a backend query via TrackDependencies' backend track manager, and then opens TrackResultActivity with the number under "trackNo". The helpers behind these calls have been renamed. The calls become parseInput, getStatusCode, insertOrUpdate and queryModels, replacing parse, getErrorType, saveModels and trackModels. This is a pure rename at the call sites. I am not adding wrappers or adapters, because the other classes already have the new names and nothing here has to change its logic.

The thing to confirm is that the renamed methods keep their contracts. parseInput should still throw InvalidInputException. getStatusCode should still return 0 and 1 with the same meanings, or the error messages and usage logs in the switch will map to the wrong cases. insertOrUpdate should still accept an array of TrackingDALModel, and queryModels a List. Probably other callers of the old names need the same update, so I'll search the project. A test should pin down that illegal characters and over-length input still reach the right branch, and that a valid number is saved and queried before the result page opens.